The trip itinerary row view holders and their click listeners are typed against the `TripRowCallbacks` interface from the trip fragment package. That narrow row-level contract is being retired in favour of the broader callback contract that the rest of the trip/map code is moving to. These classes need to depend on that contract so the old interface can go away. Row behaviour must stay exactly as it is.

Today `VisitViewHolder` takes a `TripRowCallbacks` in its constructor and again in `bind(Cursor, …)`. It imports that type from `com.velbevik.view.fragment.trip`, alongside `TripViewHelper`. The holder is a base class. `VisitDetailViewHolder` extends it, calls `super(view, position, tripListener)`, and overrides `bind` with `@Override`. So the parameter type has to switch in both classes at once. If only the base changed, the subclass method would stop overriding and the annotation would fail to compile.

The same reference flows into the click listener classes: visit item, visit detail, book-optional and rate. Those store it as a field, so they move too. `PoiViewHolder` and `AccommodationFooterViewHolder` with its rate and delete listeners follow the same pattern.

I'm doing a straight type swap and keeping the `tripListener` parameter name, rather than adding an adapter that wraps one interface in the other. An adapter would keep the old type alive, which defeats the point. I still need to confirm that every method these listeners invoke, such as `rateVisit`, exists with the same signature on the new interface. I also need to check that the fragment and adapters that construct these holders now pass an instance of it.

A compile pass covers most of this. A click test on the rate and delete buttons should confirm they still reach the fragment with the bound `poiId`.